The Hilt injection listeners for our activities implement a home-grown ContextAttachListener interface, and it lives under several different package names. They should use AndroidX's standard context-available callback instead, so that injection runs through the platform hook and the inconsistent copies of the interface stop mattering.

SpecialDayVideoExperimentContextListener holds a Hilt_SpecialDayVideoExperimentActivityUsa. In onContextAttached it sets the activity's injected flag before injecting, which keeps a repeated attach from injecting twice. Its comment notes that the downcast fails unless the activity is a SpecialDayVideoExperimentActivityUsa. The interface comes from contextaware.ContextAttachListener. Sibling listeners import the same-named interface from activitycontext, contextevents and app.contextaware, so there is no single source for it. AndroidX ComponentActivity already exposes OnContextAvailableListener, which has the same single Context callback. Moving to it removes the custom interfaces and gives us the real lifecycle hook.

The body stays as it is: the once-only flag and the cast are unchanged. Only the import, the implements clause and the method name change. Whatever registers this listener probably has to call addOnContextAvailableListener, and that still needs a look. The same edit has to go to every sibling listener so the old interfaces can be deleted. A test should check that injection happens exactly once when the context becomes available.